Row text in our list adapters is set through two parallel view-holder methods, and the shift adapter uses the older one. I want one implementation for setting row text, used by every adapter, so rows can't behave differently depending on which call a screen happens to make.

Today `LeaveShiftAdapter.convert` fills the shift name and the "start-end" time label with `holder.setText`, while `BaseViewHolder` already has `setText2`, which finds the `TextView` and sets the text. Having two entry points invites drift, so I'm standardising on `setText2`. Both calls in this adapter switch to it, and so do the other adapters (choice, vacation result, participant, clerk, transfer rule, peak hours, date lists). Where those adapters wire row clicks, they move to `setOnClickListener2`.

I don't want a flag-day break for callers I haven't converted yet. So `BaseViewHolder` keeps a `setText(int, CharSequence)` that only forwards to `setText2`, leaving one real implementation. The checkbox binding here stays as it is; it still mirrors the bean. A test should bind a `LeaveShiftsBean` and check that the name view and the time view show the shift name and the start time, a hyphen, then the end time, unchanged from before.